The item bindings for our RecyclerView lists pass hardcoded integers such as 4 and 2 as the data-binding variable id. Those ids are not stable. If the set of binding variables changes, lists can end up binding the wrong variable or nothing. Item bindings should refer to the variable by name so they stay correct across builds.

GameRecommendListVM builds its itemBinding with ItemBinding.of(4, R.layout.item_game_recommend). The 4 is meant to be the id of the layout's vm variable. Data binding assigns those ids at build time, so a literal only works while the generated numbering happens to match. Adding or renaming a bindable anywhere can shift it, and then items bind the wrong variable or fail to bind. The fix is to use BR.vm, which means importing com.garvivan.forum.BR. I keep ItemBinding.of as the factory and change only the variable argument.

The same pattern appears across many view models. Most use 4 for vm, and some, like TopicListVM and MineTopicSupportVM, use 2 for viewModel. Each literal has to map to the variable its layout actually declares, so I should check each layout's <data> block rather than assume. A useful test is to inflate an item and confirm the view model reaches the bound views.